When this action runs in mode 0 or mode 1, it launches two different background coroutines against the same job repository, so the two paths can disagree about the state they track. Both modes should start the same drawer-state work, keeping the flows consistent.

Right now `invoke` switches on a mode. Case 0 calls `actionCallback.invoke()`, builds a new `PollingCoroutine(jobRepository, null)` and hands it to `O9.G_2.A(coroutineScope, null, null, ..., 3)`. Case 1 does the same with a `PollingDelay`. The two cases differ only in which coroutine body they launch. That is the root of the inconsistency: one entry point polls, while the other runs a delay-based variant. I want both to run one coroutine that handles the drawer state. I'll keep the callback, the launch call, its trailing argument 3 and the `p9.p_2.a` return exactly as they are. Only the coroutine type changes, so the scheduling behaviour is untouched. I could merge the two cases, but keeping them separate keeps this step small, and the switch may still need them to diverge later.

The comment says each invoke builds a fresh coroutine object, and that has to stay true. So I still construct a new instance per call rather than caching a shared one. I need to confirm that the drawer-state coroutine takes the repository plus a null continuation. I also need to check whether `PollingCoroutine` and `PollingDelay` are used anywhere else, and whether case 2 and later need the same treatment. A test should pin down that modes 0 and 1 both fire the callback first. It should also check that they launch the same coroutine type and get a distinct instance on repeated calls.